The battery widget provider schedules and cancels its Bluetooth refresh work by reaching into internals of the work library. It casts the scheduler to its implementation class, pulls out a config helper and an unguarded executor, and builds a cancel runnable with a magic argument by hand. This breaks whenever those internals change, and it hides what the code is meant to do. The widget should enqueue and cancel that work only through the public WorkManager API, with the same behaviour: one pending Bluetooth fetch, never several stacked up. It should also read the checker's default result through its supported accessor.

Today `cancelBluetoothWork` asks `MetricsEventHelper.getWorkScheduler(context)` for a `WorkScheduler` and then casts it to `WorkManagerImpl`. From that it reads `config.metricsHelper` and `executorHolder.unguardedExecutor`, builds `new CancelWorkRunnable(workScheduler, 7)`, and hands everything to `MetricsEventHelper.cancelWorkByTag` with the label "CancelWorkByTag_BatteryAppWidgetProvider.fetchBluetoothData". The enqueue path goes through the same helper. The static request is typed as `PnpIdParser`, a name whose relation to work requests is unclear. Every step depends on the concrete implementation class and on field layout. The bare `7` says nothing about which kind of cancellation it selects. So the code is brittle and hard to read, even though what it means is simple: cancel all work with this tag, then enqueue the request again.

I will call `WorkManager.getInstance(context)` directly. Cancellation becomes `cancelAllWorkByTag("BatteryAppWidgetProvider.fetchBluetoothData")`, and enqueueing uses `enqueue` on that same instance. The field is typed as the public `WorkRequest`, and the internal imports go away. I could keep the helper and simply hide the cast inside it, but that would keep the dependency on internals. The public API already does the same cancel-then-enqueue work, so there is no reason to keep the private path. The old string passed to `cancelWorkByTag` looks like a trace label, and the tag itself is its suffix. I have to check that the static initializer really builds `bluetoothWorkRequest` with the tag "BatteryAppWidgetProvider.fetchBluetoothData". If it does not, the cancel call matches nothing and workers pile up, which is exactly what the comment near the enqueue call warns against. I also need to check whether the `Executor` import is still used anywhere.

Separately, `BluetoothDeviceChecker2.defaultCheckResult` is no longer reachable as a static field. It is probably now a companion property, so the read becomes `BluetoothDeviceChecker2.Companion.getDefaultCheckResult()`. Other reads of that field elsewhere probably need the same update. The `getWorkScheduler` helper may end up with no callers and should be looked at afterwards.

A test should run the update path with `z` true twice against a test WorkManager. It should assert that only one work item tagged "BatteryAppWidgetProvider.fetchBluetoothData" is left non-cancelled, and that the earlier one is cancelled. A second test should check that calling the cancel method when nothing is scheduled does not throw. A third should cover the device-detail intent path with permission granted and a non-empty address, to confirm it still gets the default check result.